When the server answers with a rewards reply, the player's gold, gold leaf and copper are the new totals, and each item entry is the item as it now stands in its bag slot. The client must take those values as they are. It must not add them to what it already holds, or a 2-ore stack plus a reward of 5 could show 7. The whole reply must also be read to the end. This path needs a test to pin the behaviour down, because counts and money that drift from the server are hard to notice in play.

The reply that `Network.applyRewards` reads starts with three ints for gold, gold leaf and copper, then a byte count of items. Each item has a header: slot, instance and count as shorts, an int of flags, a bind byte, and two more shorts. After the header comes the item body: id, template and base, name and icon texts, look and value fields, five byte-plus-short pairs, gems, shape, a long lifespan and a skill text. I want one test that builds exactly this layout by hand and shows that the values replace what the player already has.

To prove replacement rather than addition, I set up the player with different values first. I put an ore stack of 2 into bag slot 31 and set stat 13 (copper) to 500. The reply carries gold 5, copper 70 and an ore of count 5 in slot 31. If the code adds, I'd see 7 ore and 570 copper, so a wrong result is easy to tell apart. I also put 42 in the top byte of one int and check that the stack's `kind` comes out as 42, which shows the body is parsed at the right offsets. Checking `reply.readAll()` is empty catches any field the reader skips or reads twice. That matters because a misaligned read here would throw off whatever is read after it.

`applyRewards` works on `GameState.currentPlayer`, so I set it and clear it in a finally block to keep other tests clean. The inventory lives in `skills`, a `SkillList`, which I look up with `getItem(31)`. The test carries comments on the field order so the layout stays readable next to the op-code documentation in Network.